The list adapters give their contents through Java-style setter methods such as setData and setLoading. In Kotlin this reads oddly and does not match how the rest of the code sets state. The adapters should expose data and loading state as ordinary properties, and every caller should set them by assignment.

In ProductSubstitutesFragment, a new SubstituteGroupAdapter is built on each emission and filled through setData. The nested items adapter is filled the same way, with either the full list or the first SUBSTITUTED_DISPLAY_COUNT entries. Other fragments have the same pattern with setData and setLoading: the key documents list, the language filters and the documents paging adapter. The shared adapter base is probably being changed so that data and isLoading become mutable properties. Once that happens, the old setter calls no longer match, so every call site has to move to plain assignment.

This is a syntax-only change. The full or truncated choice, the notifyDataSetChanged call after it, and the fresh adapter per emission all stay as they are. I still need to check for any other callers of setData or setLoading. The comment in DocumentsFragment that mentions setLoading(false) is now out of date. A quick test should confirm that collapsed groups still show at most SUBSTITUTED_DISPLAY_COUNT items and that expanded groups show them all.